The contact detail screen is out of step with the rest of the app. The contact lookup it relies on now hands back the shared contact model, but the screen still expects an older contact type. Its photo-loading code is also written as a chain of calls with unclear one-letter names that nobody can read or maintain. The screen should compile against the shared model and show the contact's name and round photo. It should show the default large contact icon while the photo loads, when loading fails, or when there is no photo.

Right now the activity reads the contact through `ContactUtils.getContactById` into a `PersonBean`, then copies `photoUri` and `name` out of it. The contact utilities now read the contacts provider into `ContactInfo` (id, name, photo URI), so that assignment no longer type-checks. The fix is to take the result as `ContactInfo`, which has the same `photoUri` and `name` fields, and drop the `PersonBean` import. The existing null check on the returned contact stays, so an unknown id still leaves the fields untouched.

In `setInfo`, the image request is built through `b.a.a.e`, `b.a.a.s.e` and calls like `m`, `Y`, `c`, `s`. I can't tell what these are from their names. By its shape, it is a placeholder, an error image, a crop, a load and an into. `ContactFragment` is being moved to plain Glide with `applyDefaultRequestOptions(RequestOptions.placeholderOf(...).error(...).circleCrop())`, then `load` and `into`. I'll follow that same form here with `ic_contact_big`, so both screens read alike. That needs the Glide and `RequestOptions` imports. The branch where `photoUri` is null still sets `ic_contact_big` directly, and the null check on `iconView` stays.

Applying default options on the request manager is broader than a per-request `apply`. For a single image on this screen that is probably harmless, but I should check it. A test should pin down three cases. A contact with a photo shows a circle-cropped image. A contact without a photo shows the big default icon. A bad photo URI falls back to the same icon without crashing.